The private call-adapter wrapper class inside RxErrorHandlingCallAdapterFactory is named with an unexplained "2" suffix. The name suggests a second variant or a leftover, which confuses readers. It should have a plain name that describes what it does, with no behaviour change.

In get(), the factory builds a private static nested class, RxCallAdapterWrapper2, once the Rx return type (Flowable, Observable or Single) is known. The class wraps the delegate CallAdapter and keeps the Retrofit instance and three boolean flags. Nothing in the class explains the "2" suffix. It reads like an unfinished experiment or a hint that a first version exists somewhere. Since the class is private, I can rename it to RxCallAdapterWrapper with no effect on the public API.

I'll rename the class declaration, its constructor and the single construction site in get(). The generic parameter R, the fields, the constructor arguments and the @SuppressWarnings annotation stay the same. Only this file changes, but I still need to search the project for references by name, for example in tests or ProGuard rules, and for any existing class named RxCallAdapterWrapper that could clash. No new test is needed. The existing error-handling tests should pass unchanged, which shows that behaviour is preserved.